In the tax calendar screen (办税日历), a fast fling of the month strip, such as two quick swipes in a row, can move the selection four or more months at once. After such a jump, the month labels around the selected item are wrong: some neighbours show stale months instead of the three months on either side of the one now shown. Slow swipes of one to three months behave correctly. The strip should always show a continuous run of months centred on the selected month, however far one fling carries it, and in both directions.

CalendarActivity keeps seven Calendar objects in a ring (`calendars`, indexed mod 7) behind the strip, with `pos` as the centre. When the selection moves by `distance`, `shiftForward` loops `while (distance > 0)`. For each step it takes the month at slot `(pos + distance) % 7`, adds three months, and writes the result three slots ahead, then decrements `distance`. `shiftBackward` mirrors this with negative distances and minus three months. Both loops therefore run from the farthest step to the nearest.

That order is the bug. For a step s, the slot it writes is s+3 ahead of `pos`, and that is the slot a later step s+3 reads. Up to a distance of three, the slots written (pos+4 to pos+6) never overlap the slots read (pos+1 to pos+3), so the order makes no difference, which is why ordinary swipes look fine. From four on, step 4 reads slot pos+4 before step 1 has written the correct month into it, so it copies a stale month forward and the ring breaks. Running the steps nearest first lets every read see the value an earlier step has just written. The same holds for longer chains, for example step 7 reading the slot that step 4 filled. Backward moves have the same flaw.

I will keep the incremental update and turn both loops into a `step` that counts from 1 up to `distance`, or from -1 down to `distance`, using `pos + step` where the code now uses `pos + distance`. The slot wrapping stays as it is. I could rebuild all seven slots from the new centre month instead. That might be more robust, but it departs from the documented scheme. I will extend the doc comments to explain why the order matters.

For the test, I need a fling large enough to move four or more positions. My plan is a swipe helper that sends a down, moves and an up across most of the Gallery's width within about 90 ms of uptime, then advances ShadowSystemClock. Two such swipes in a row, run once leftward and once rightward, should do it. After advancing the clock and idling the main looper, the test should assert that the selection moved at least four positions in the swipe direction, and that the CalendarView's year and month advanced by exactly that many months. It should also check that the adapter views from selected −3 to +3 read "YYYY年M月" for the expected months, computed with java.util.Calendar so that year boundaries are handled.